The in-game screens are littered with redundant casts, such as casting the computer's chosen throw to CricketMark or list elements to Player. They clutter the code and hide what the types actually are. The casts should go, with game behaviour left unchanged.

In the Cricket screen, both places where the computer plays cast the result of chooseComputerThrow() to CricketMark before reading getSegment() and getMultiplier(). One is the path right after the team cells are disabled. The other is the NPC loop guarded by isNpcTurnPending(). The casts add nothing if the method already returns CricketMark, and dropping them only compiles if it does. So I need to confirm that return type first, probably in this class or in BaseGameActivity. The same cleanup runs through the other screens: Team.getPlayers() evidently returns a typed player list there, and QuickScoreParser.parse an ArrayList, so those casts go too.

This is meant as a purely type-level change. The throwDart(true, ...) calls and the turn-pending guard stay exactly as they are. No test can observe the change beyond a clean compile. A test of a computer turn in Cricket that checks the dart lands on the chosen segment and multiplier would be a reasonable sanity check.